The bitmap image decoder's `handles` and `decode` calls always need an `Options` object, even when the caller has nothing to set. The tests build a fresh, empty `new Options()` for every check and decode. This is noise, and it hides whether the decoder actually depends on anything in those options. Callers with no options should be able to pass null and get the same results as with defaults. That covers detecting animated WebP versus still WebP or PNG, decoding from a buffer or a stream, and fitting a still image into the asked size.

Today every call in the image decoding tests passes a newly built `new Options()` to `BitmapImageDecoder.handles` and `BitmapImageDecoder.decode`. That covers the animated WebP test with both the buffer and stream paths, and the still PNG test that fits a 200 by 100 image into 100 by 100. None of those calls set anything on the options, so the object carries no information. It only satisfies the signature. I want null to be an accepted value, meaning no options and default behaviour, so callers and tests stop building empty holders.

The cause is probably that the decoder reads fields from the options object without guarding against null, so null would fail today. The decoder side still needs a look. Every place `handles` or `decode` touches the options has to fall back to defaults when it gets null, for both the `ByteBuffer` and `InputStream` overloads. Other callers of these methods, and any other decoder implementations sharing the interface, also need checking so the nullable contract holds throughout. Otherwise a caller relying on it would fail in some places and not others. I could keep requiring options and add overloads without that parameter. That doubles the surface for each source type, though, so a single nullable parameter is simpler.

Edge cases sit in the detection path. `handles` on a stream rewinds it so `decode` can still read the whole thing. The test comments already rely on that, and it must not depend on the options. Detection also has to keep telling animated WebP apart from a lossless still WebP and from PNG when options are null. The original-size case matters too: asking for 0 by 0 keeps the 200-pixel width, and that has to behave the same with null.

Alongside this, `AppLog` is being tidied. It gets a private constructor so it can't be instantiated, and its public `TAG` constant goes away, with the tag string written inline in `error`. Anything that referenced `AppLog.TAG` elsewhere would need updating. That is worth a search before I finish.

The tests should pin down that null works end to end. For the animated WebP, `handles` is true for the buffer and false for the still WebP and PNG encodings. The decoded drawable has intrinsic width 20, and the stream path has intrinsic height 10 after `handles` ran on the same stream. For the still PNG, decoding into 100 by 100 gives 100 by 50 with red pixels, and a 0 by 0 request keeps width 200. Switching the existing assertions to null, rather than adding parallel tests, keeps the expectations identical. It shows the defaults match what the empty options gave before.